The presenter factory for the multiple-choice filter, along with its sibling factories for the single-choice filter, asset overview and CMS page, is written against the one-letter types `d` and `a_2`, imported from `a.a` and `javax.a`. Nobody reading these classes can tell what those types are, and they do not line up with the standard dependency-injection types the rest of the code expects. I want these factories to implement and accept the regular Dagger factory and `javax.inject` provider types, with the same behaviour as now, so the classes are readable and fit in with the rest of the injection setup.

Today `MultipleChoiceFilterPresenterImpl_Factory` implements `d<MultipleChoiceFilterPresenterImpl>` and holds three `a_2` fields: a view provider, a filter-collection component provider and an `AssetOverviewIcebox` provider. Its `get()` builds a new `MultipleChoiceFilterPresenterImpl` each time from those providers' current values, and the static `create` hands back a new factory typed as `d`. The shapes match a Dagger factory and provider exactly. The trouble is that the names are unclear one-letter types from packages like `a.a` and `javax.a`, which tell a reader nothing.

The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, then rename each use. That touches the `implements` clause, the three fields, the constructor parameters and the return type and parameters of `create`. I am choosing a plain rename over an adapter or wrapper around `d` and `a_2`. A wrapper would keep the unclear types alive and add a layer for no gain. `get()` stays as it is, because it only calls `.get()` on each provider, and that call has the same name on `Provider`. The comment above the class needs no rewording.

The same rename has to reach the sibling factories: the single-choice filter, asset overview and CMS page presenters, plus the others in the same state. Otherwise their `create` methods and anything that wires them together will stop matching. One thing I need to look at is whether anything still relies on `d` or `a_2` by name. For example, the single-choice factory's Javadoc still says "A {@link d}", and that link will dangle once the import goes away. I also need to check that the callers of `create` pass `javax.inject.Provider` instances, and that `d` and `a_2` really are the same interfaces. If they aren't, the callers need their own changes.

A test should check that `create` with three mock providers returns a `Factory`. Each `get()` call should return a distinct presenter instance and should query each provider once. That pins down the "fresh presenter per call" behaviour that the class comment promises.